The view-binding code in MemberManagementActivity, and in several other activities and fragments, still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them as unnecessary. The goal is to drop the redundant casts across these screens so the init code reads cleanly. Behaviour must stay exactly the same.

Right now `init` in MemberManagementActivity assigns each field with an explicit downcast, for example `(TitleBarView) findViewById(R.id.title_bar)` and `(EditText) findViewById(R.id.et_query2)`. The same pattern appears in PatrolInspectionRecordActivity, RefundActivity, ParkingSpaceReleaseActivity and the published and pending-approval fragments. In those files it also shows up for calls on an inflated `view` or `root`. Since `findViewById` is generic and the return type is inferred from the assignment target, the casts add nothing. Removing them is purely mechanical: each field keeps its declared type, so the inferred type is the same as the old cast. No runtime behaviour changes. A wrong ID/type pairing would still surface as a ClassCastException at the same point.

I'm not switching to view binding or a binding library, although that would remove `findViewById` entirely. That step touches layouts and build config, which is much larger than this cleanup. One edge case: a call used inline without an assignment target, or passed as a generic argument, may still need a cast. I'll check that each edited call assigns straight to a typed field or local. There are no tests to add. It is enough that the project compiles and each screen still opens.